Several device requests can fail without the caller ever hearing about it. When the TCP client reports a connection or send error while asking for battery level, diagnosis data, firmware update path, firmware update start or storage info, the returned Single never finishes, so screens wait forever. Likewise, when a settings update (auto-off, brightness, contrast, language, max zoom, scene mode, zoom) gets a reply that isn't plain decimal text, the caller gets no error. Every one of these calls should end with an error the caller can handle, carrying the original cause, instead of hanging.

Right now the request methods in TCPService wrap `client.connectAndSend` in `Single.create` but pass only an `onSuccess` lambda. Any failure the client reports has nowhere to go, so the emitter is never signalled and the Single stays pending. The doc comments even say so: "Only a response callback is given to the client here." That matches the hanging requests for battery level, diagnosis data and storage info. `connectAndSend` probably has an `onError` parameter with a default value, since the calls compile without it. I still need to confirm its name and its throwable type before I rely on it.

The update methods have a related problem. Each subscribes to `requestBasic(...)` and calls `decrypted.toInt()` inside the success consumer. The comment on `updateAutoOff` says text like "15a" makes `toInt` throw, but that exception is raised inside a subscribe callback, not inside the emitter. In RxJava, an exception thrown from a subscribe consumer probably ends up at the global error handler rather than reaching `emitter`. The outer Single then never completes, and the app may crash instead of showing an error. The consumer's own error path is only used when `requestBasic` itself fails.

For the request methods, the fix is to pass `onError = { error -> emitter.onError(error) }` next to each `onSuccess`, so the client's throwable reaches the subscriber unchanged. For the update methods, I'll wrap the conversion in a try/catch for `NumberFormatException` and route it to `emitter.onError`. The code also suggests a cleaner option: drop `Single.create` and write `requestBasic(...).map { it.toInt() }`, which would send the parse failure downstream by itself and remove the nested subscription. I'm not doing that here. It would change the disposal behaviour of seven methods, and the brightness path's `observeOn(AndroidSchedulers.mainThread())` would need rethinking. A local try/catch fixes the hang without changing the threading.

Some edge cases. `toInt` also throws `NumberFormatException` for an empty string and for surrounding whitespace or a trailing newline, so a reply like "15\n" now produces an error rather than silently crashing. Whether the device sends such replies is worth checking, but trimming is a separate decision. Negative values like "-3" still parse, as the comment describes. I'm catching only `NumberFormatException` on purpose, so that anything thrown further downstream isn't mislabelled as a parse error. The decimal value still goes out after the path the same way as before.

Besides the code, I'll update the doc comments for battery level, diagnosis data and storage info, which currently say only a response callback is given, to say that client errors are forwarded. I'll also fix the `updateAutoOff` comment so it describes the Single ending with the parse error instead of `toInt` throwing. I should check whether the firmware request methods have similar wording that needs the same update. Callers that assumed these Singles never error may also need an error branch.

Tests should use a fake client that calls `onError` with a known throwable. Each of the five request methods should then emit exactly that throwable instead of timing out. For the update methods, stub `requestBasic` to return "15a" and expect a `NumberFormatException` error, return "15" and expect 15, and return "-3" and expect -3. An error from `requestBasic` itself should still be passed through unchanged. The brightness test will need the main-thread scheduler replaced through RxAndroidPlugins.